In the dialer's call button setup, the white call icon drawable is held in a variable called pressedDrawable. It is used for both the pressed and default states, tinted by the color filter, so the name misleads readers. Rename it so the code states what it holds.

Right now the method loads btn_dialer_call_white and stores it in pressedDrawable. It then wraps that single drawable in an anonymous LayerDrawable whose onStateChange override picks a color based on the state. The comment above it already says the icon is white and that a SRC_ATOP color filter tints it to either the pressed color or the default call text color. So the drawable is not specific to the pressed state. It is the one icon used in every state, and the name suggests there is a separate drawable for the pressed state, which there isn't.

I'll rename it to callIcon and update its only visible use, the array passed to the LayerDrawable constructor. Behavior stays exactly the same. I still need to check the rest of the method body for any other reference to pressedDrawable, for example inside onStateChange. There's nothing new to test beyond the build compiling and the button tinting working as before.